In the NFC URI encoding code, the local variable that holds the NDEF URI identifier code is named `prefixIndex`, which reads like a table position. The decoder also compares against a bare 0 instead of the named "no prefix" value. Encode and decode should read consistently and say what they mean, with no change in behaviour.

Right now buildNdefUriMessage starts a local called prefixIndex at URI_PREFIX_NONE. When the URL starts with an entry in URI_PREFIXES, it sets that local to URI_PREFIX_CODES[i], not to i. The value written after RTD_URI is the identifier code, so the name is misleading. Anyone reading it could think the loop index goes on the wire. On the decode side, prefixForCode checks `code == 0`, and only the comment explains that 0 means no prefix. The encoder uses the constant for that same meaning.

I'll rename the local to prefixCode at its declaration, assignment and write. I'll also compare against URI_PREFIX_NONE in prefixForCode, so both directions depend on one definition. That only keeps behaviour the same if URI_PREFIX_NONE is 0, and the comments say it is, but I'll check the declaration before relying on it. Nothing else uses the local.

A test should round-trip a URL with a known prefix and one with no prefix through build and parse. It should also confirm that an unknown code still gets the record skipped.